The coordinate helper class is called CoordinateConverter2, a name that says nothing about which datum it converts from or to. Call sites across several activities wrap helpers named toWgs84, convertLatLng and even transformToGcj02, so readers cannot tell the direction. The helper should carry a name that states its conversion, and behaviour should stay exactly the same.

Every activity that turns a map point into another datum builds a CoordinateConverter2 from the point's latitude and longitude, calls convert(), and rounds both outputs HALF_UP to 10 decimal places. A comment in AccuratePlotActivity already says this is the GCJ-02 to WGS-84 step, and QuickRecognitionActivity's wrapper is named toWgs84. PlotDetailsActivity's wrapper, though, is called transformToGcj02, which points the other way. The "2" suffix hides the direction and lets that confusion stand. I'll rename the class to Gcj02ToWgs84Converter so that each call site says what the conversion does.

This is a pure rename, so I won't touch the BigDecimal wrapping, the rounding, or the mapType 3 condition noted in convertForMapType. Every import, constructor call and local type, including the one in FarmServiceMachineMapActivity, has to switch over. Comments that name the old class need updating too. Other files probably reference it as well, so I'll search the whole project. Renaming the misleading transformToGcj02 wrapper is a separate step. A test should pin down that a fixed point gives the same rounded output as it did before the rename.